On the records screen, switching quickly between list views can leave the wrong list on screen. Each request loads its data in the background, and whichever load finishes last replaces the list, even when the user has already moved on to another view. A slow load of an older view can overwrite the view the user chose most recently. The list shown should always match the last list view the user requested.

Right now `loadHistory(args)` starts a new thread on every call, and results come back only through handler messages. The handler's cases 0, 1 and 22 each take the `ArrayList<ZhouEntity>` from `msg.obj`, store it with `setZhouEntitiesAlt`, and build a new adapter: `WeekSportAdapter` for 0, `HistoryAdapter` for 1, `RecordHistoryAdapter` for 22. Nothing ties a reply to the request that is current, so a reply that arrives late just takes over the screen. The message `what` codes probably match the `args` values passed to `loadHistory`, since they are the same numbers. That is worth checking in the thread body.

My plan is a field `listType` that records the last list type asked for. `loadHistory` sets it on the UI thread before the thread starts. Each of the three list cases then drops its message when `what` differs from `listType`. I leave out `args == 3`. That call probably isn't a list switch, so it shouldn't undo the user's choice, though I still need to check what 3 loads. A request counter would also catch a late reply of the same type, but those carry the same kind of data, so matching on type is enough here. A skipped message also skips `setZhouEntitiesAlt`, which keeps the shared items in line with what is on screen. A test should request type 0, then 1, deliver 1 first and then 0, and check that the `HistoryAdapter` list stays on screen.